Two routines in this class no longer line up with the types they use. The routine that copies an object definition's animation settings onto a world object reads fields by Greek-letter names that say nothing about which sequence is which. The cubic curve fitter writes its coefficients to fields that the spline evaluator does not read. A fitted curve should evaluate to the cubic that was fitted. Each idle, walk, run, crawl and turn sequence should copy from a clearly matching definition field, so the code builds and reads correctly against the current curve and definition types.

Right now `copyDefinitionValues` fills seventeen fields on the world object, from `idleSequence` through `crawlRightSequence` plus `rotationSpeed`. It reads them from `definition.alpha`, `beta`, `gamma` and so on to `rho`, each multiplied by its own constant. The fitter's else branch records `startX` on the curve. It then stores the four coefficients of a cubic in powers of (x − startX), named `cubic`, `quadratic`, `linear` and `constant`. Working from `width`, `height` and the scaled slopes, it makes the curve pass through both endpoints with the given slopes there.

The cause is that the evaluator has moved on. `ArchiveFileLoader.evaluateSpline` now takes a `Curve` and computes `sampleStep + t·((t·endValue + minValue)·t + startValue)`. So in Horner form, `sampleStep` is the constant term, `startValue` the linear term, `minValue` the quadratic and `endValue` the cubic. If the fitter keeps writing to the old names, it either fails to build or fills slots nobody reads. The same holds for the definition: the Greek-letter fields are probably gone or renamed in the definition class, which still needs a check.

I'll point each write at the slot the evaluator reads. The constant (`startY`) goes to `sampleStep`, the linear term (`startSlope`) to `startValue`, the quadratic to `minValue` and the cubic to `endValue`. The x origin goes into a new `nextKey` field on `Curve`, which documents it as the x origin of the fitted cubic. I could instead rename `Curve`'s fields back to coefficient names. That would ripple into every other reader of `Curve`, whereas the evaluator already settles the meaning of each slot. `minValue` holding a quadratic coefficient is an unclear name, but matching the evaluator is what keeps the maths correct. For the definition I'll read fields named after the sequence each one feeds, so each line reads `walkLeftSequence` to `walkLeftSequence`. Every multiplier constant and its operand order stays exactly as it is.

Some things need care. The formulas themselves must not change: `scratch = 1/(width²)`, the doubled and tripled `height` terms, and the division by `width` on the cubic only. `evaluateSpline` has to measure `t` from the same origin the fitter stores. I still need to look at how it derives `t`, and whether it should read `nextKey`. The earlier branch of the fitter, before the else, also needs a look in case it writes any of the old names. `Curve` also gains `rangeStart` and `flat`, which other code may rely on.

A test should fit a segment with known endpoints and slopes and evaluate it through `evaluateSpline`. At the start it should give `startY`, at `width` it should give `startY + height`, and the slopes at both ends should match `startSlope` and `endSlope`. Swapping any two coefficient slots breaks at least one of these checks. For the definition copy, give each definition field a distinct value and assert that every world-object sequence receives its counterpart times the expected multiplier, so no two sequences are crossed.